The demo-mode start test checks the demo's Macs, sessions and each tab, but never opens a session. Nothing confirms that tapping a session row shows that session's pane, with its chat, its terminal and its settings. That path should be covered, so regressions in the session screens surface early.

DemoStartTest launches with demo=true. It clicks through each tab and checks that the screen text contains that tab's expected label. It stops there. The sessions tab is now meant to hold a stack of open session panes, and with none open it shows the session list. So the test should go one level deeper: tap the demo session row "bricklink price sync", then the "Terminal" and "Session info" controls, and check that each step's screen shows its marker. The markers are the chat input hint "Message bricklink price sync", the view type "view=TerminalView" and "Effort" in the settings.

I reuse the tab loop's shape: a table of (click target, expected text) pairs, with view.click asserted to succeed and StartTest.screen dumped into the failure message. This continues from whatever tab the loop left selected. The session row is probably only reachable from the sessions tab, so this needs a check. The steps run in order, so each click after the first depends on the pane the first one opened. I also update the class comment to mention the pane.